The home screen's view model no longer builds. The shared request models and the shared status constant it uses were renamed or retyped elsewhere, and the home code still uses the old names. This affects the content lists, the content detail, the order list, the banner image paths and the pre-status check. The home screen should compile again. Each request should send the same values as before, in the fields the models now define, so the home page keeps loading its content, banners, orders and pending-work list as it does today.

Right now HomeVM builds several request models with named arguments. Both content list calls use GetDsrContentList with contentTypeId: "5" feeds data and "4" feeds data3. GetDsrContentDetails gets contentId "4", and FindUserOrderList gets phone "a" and personType "1". The pre-status callback writes faptStatus into Constants.sPisFinish and reads it back to decide whether to rebuild the pending-work list. The shared models have since moved on. GetDsrContentList and GetDsrContentDetails now take the value as showTypes, and FindUserOrderList now takes status and bisType. The status constant is now Constants.SPisFinish, which is how the evaluate view model is being updated to write it, while the chat view model writes the other renamed constant W_S. So the fix is to put each existing value into the field that now exists.

I keep every value unchanged: "20"/"1" paging, "5" and "4" for the two lists, "4" for the details, "a" and "1" for the orders. For the details call, the "4" moves from contentId to showTypes. That matches how the list calls carry their type value, but I want to check that the detail bean really has no separate content-id field left that should carry it. The comment above getDsrContentList still says contentTypeId. I leave it, because its point about which value fills which list still holds, though the wording is now a little stale.

The banner loop prepends the host to getBannerDataBean.imagePath and then adds that property to imagePaths. The property now seems to be a nullable var on the bean, and imagePaths takes non-null strings. A smart cast does not carry across a mutable property, so I assert non-null at the add. It cannot fail: the property was just assigned the result of a string concatenation, which is never null. A null path from the server becomes the host followed by the text "null", the same result as before. Reading it into a local first would also work, but the loop changes the bean on purpose, so a single assertion at the use site keeps the change small.

Other callers of these constants are being updated alongside, such as the evaluate view model. Anything else still using sPisFinish or the old field names needs a look before the project builds. A test should check the following. getDsrContentList sends showTypes "5" and getDsrContentList1 sends "4". The order list sends status "a" and bisType "1". Banner paths in imagePaths carry the host prefix. And the pending-work list is rebuilt only when SPisFinish comes out false.